Date fields on three screens do not take the value the user picks: the SytaBex add-and-return screen, the SytaBex form, and the asset edit screen. The shared fragment attach listener still connects these hosts to an older field selector dialog, not to the date picker dialog they now open. As a result, a date picker attached to any of these hosts probably gets no selection handler, and the chosen date never reaches the form. Picking a date on each of these screens should write the value into the right field, as the field selector did before.

In FragmentAttachListener, each host branch checks the attaching fragment's type and injects what that fragment needs. Three branches check for FieldSelectorFragment and assign its public `callback` field. The add-and-return activity gets a SytaBexFieldCallback with variant 1. The SytaBexFragment gets a FormPropertyUpdater with variant 0. BaseEditAssetActivity gets a FormPropertyUpdater with variant 1. The hosts now show DatePickerDialogFragment for these fields, and nothing in this listener matches that type. A date picker attached there probably falls through to the bare `return` and ends up with no handler.

I will retarget those same three branches to DatePickerDialogFragment and pass the same callback objects, with the same variants, through its `setOnDateSelected` setter. I keep the existing callback classes and variant numbers because they already encode how each host applies a picked value. That preserves the comment's note that the SytaBexFragment branch uses variant 0 while the other branch uses 1. I am not keeping a FieldSelectorFragment check next to the new one. The field selector probably no longer opens from these hosts, so a leftover branch would be dead code. Whether anything else still uses FieldSelectorFragment needs a look before its import goes.

Injection happens on attach, so a date picker restored after a configuration change gets its handler again without extra work. I still need to confirm three things. SytaBexFieldCallback and FormPropertyUpdater must satisfy whatever type `setOnDateSelected` expects. Their variants must handle a date value and not only a selector result. The hosts must add the dialog through the fragment manager this listener is registered on. A test should attach a DatePickerDialogFragment to each of the three hosts, simulate a date selection, and check that the matching field is updated on that host.